The view-injector classes for the activities import their binder and click-listener types from several different, inconsistent packages. This one uses "am" and "an". They don't agree with one another, and probably not with the view-binding library the project actually builds against. Every injector should refer to that library's own types, so the activities compile and bind their views again.

FeatureAddActivity$$ViewInjector currently imports ViewBinder from am and DebouncingOnClickListener from an. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. It uses finder.findRequiredView and castView to fill fields such as toolbar and toolbarTitle, and it wires four clickable views to onViewClicked. The sibling injectors for NewScenicActivity, MyIntegralActivity, IntroductionActivity, IntroductionDetailActivity and SelectCompanyActivity each point at made-up packages, for example viewbinder, viewinject, viewclick or viewevents. Some of them also use different listener names, such as ClickCallback or ClickListener. I'm standardising all of them on ButterKnife.Injector, ButterKnife.Finder and butterknife.internal.DebouncingOnClickListener. That way the generated-style classes match what ButterKnife looks up at runtime.

In this file, only the imports, the implements clause and the Finder parameter type change. The binding calls, the ids and the doClick bodies stay as they are. I'd rather fix every injector in one pass than add shims in the odd packages. A useful check is that each activity builds and its clicks still reach onViewClicked.